The user home screen test checks only the uploads tab. It verifies 12 items there but never checks the second tab, which holds the user's posts. A broken posts list would still pass. The test should also confirm that the second tab fills with its three items from the test server.

Right now the test waits for the user's name "像素小熊" to appear. It then takes the first fragment from the support fragment manager as an UploadItemFragment and asserts 12 items in its mIRecyclerView. Nothing looks at the fragment at index 1, so the posts list is never checked. I'll cast that second fragment to UploadItemFragment too. That it shares the type is my assumption and probably needs a look.

The second tab may load after the first, so a direct assertEquals could read the list before it has filled. I'll wait with Ui.until until Ui.items reports exactly 3. The anonymous Callable needs a final local for posts. The uploads variable no longer has to be final, since no callable captures it. The follow-button part of the test stays as it is. The count of 3 has to match what the test server returns for this user.